In the car bidding list, the deal mark and the seckill label sometimes show on rows that are not deals. When a recycled row shows a car whose status is not 6, the deal mark and the label should be hidden, so that only sold cars carry them.

Inside the adapter's bind method, the switch on item.getStatus() only handles status 6 (已成交). That branch sets up ivDeal and, based on the one-price, either shows tvSeckillLabel with the price or hides the label and clears tvOnePrice. No other status touches these views. List rows are recycled, so a row that once showed a deal keeps the mark and label when it is rebound to a car with a different status. The comment also says only status 6 changes the row.

The fix is a default branch that sets ivDeal and tvSeckillLabel to GONE. I could reset both views before the switch, but a default branch keeps each state in one place. I leave tvOnePrice's text alone in the default case, since code outside this switch probably sets it; that still needs a look. I will update the comment to match. A test should bind a status-6 item, then rebind the same holder with a non-6 status, and check that both views are gone.